The navigator method `showConfigStep` is misnamed: it actually opens the device selector screen, not a configuration step. Callers in the add-device flow read as if they go to configuration. The method's name should match where it navigates, so the flow is clear to maintainers. Behaviour must not change.

In `AddDeviceNavigator`, `showConfigStep` builds a `DeviceSelectorFragment` through `newInstance()` and swaps it in with the add-device custom animations. So the name promises a config screen but delivers the selector. In `ChooseTypeFragment` it is called from three branches. One is the `i == 5` case, next to the `i == 4` case that goes to the gateway done step. Another is the inner else. The third is the outer else, which also clears `isSoftApConfig`. `AddDeviceSnFragment.showNext()` calls it as well. Anyone reading those call sites would assume they lead to a configuration step.

I'm renaming the method to `showDeviceSelectorStep` and updating every caller. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive. The method body, the `isSoftApConfig` assignments and the branching stay untouched. I still need a project-wide search for any other `showConfigStep` callers, or compilation breaks. Testing only needs to confirm that each of these paths still lands on `DeviceSelectorFragment`.